The wap payment screen opens blank: the payment link passed in as "pay_url" is never loaded, so players cannot pay at all. The screen should show the payment page, then hand off to WeChat or Alipay. It should also keep the order number, passed in as "ff_order", and which app was used, so the payment result can be checked afterwards.

In initView I build a WebViewClient whose shouldOverrideUrlLoading sends "weixin://wap/pay?" links and "alipays://platformapi" links out through ACTION_VIEW intents, with an onPageFinished hook. That client is never attached to any view, though, and the url read from getIntent().getStringExtra("pay_url") is never loaded. So the redirect handling never runs. The fix is to look up the "wappay_webview" control through XGInflaterUtils.getControl, which resolves an id by name. I then set the client on that WebView and call loadUrl(url) at the end of initView, after the client exists. I find the view by name rather than through R, to match how the rest of the library finds its resources.

The result check works by order: WappayResultRequest posts "ff_order" to "sdk/wap_pay_result". So in onCreate I also read the "ff_order" extra into a field. Inside each redirect branch I record "weixin" or "alipay", so a later query can tell which app the player left for. Those fields need declaring, and the caller starting this activity probably needs to start passing "ff_order". I still need to check the launcher for that.

A missing extra gives null for either value. A null pay_url would reach loadUrl, and a null order would reach the request params. Both are worth a guard or at least a look. A test should check three things. Starting the activity with a pay_url loads that page. A weixin link sets the type to "weixin" and an alipays link sets it to "alipay". The order from the intent is kept.